The tool registration code in the item element classes is cluttered with redundant syntax: needless (Item) casts, extra parentheses around `new` expressions, and explicit array wrappers for varargs calls. Clean it up so these files read plainly, without changing any registered item or its stats.

RuvifItem's supplier returns `(Item)(new ShovelItem(...) { }).setRegistryName("ruvif")`, and it builds the properties as `(new Item.Properties()).func_200916_a(...)`. The cast is pointless: setRegistryName already returns the item, and the lambda's expected return type accepts it. The extra parentheses add nothing either, because `new X(...).method()` binds the call to the constructed object. I drop both and keep the same anonymous ShovelItem subclass, tier values, attack numbers 1.0F and -3.0F, tab, and registry name. Behaviour should stay identical.

The same pattern appears across the other tool classes, such as RubifjItem, RubixeItem, the shiny tools and TinAxeItem, so I clean them all together. The shiny and tin tools also pass `new ItemStack[]{...}` to Ingredient.func_193369_a, which probably takes varargs, so I pass the single stack directly. RuvifItem uses Ingredient.field_193370_a, so it needs no change there. The only real check is that everything compiles and that each item still registers under its name.